The contacts list uses a bare numeric 0 for its transparent selector, so a reader has to know that 0 means a fully transparent color. The same code should read clearly as "transparent" without changing how the list looks or behaves.

Right now the contacts ListView in WeContactsFragment gets its selector from a ColorDrawable built with the literal 0. That produces a fully transparent drawable, which hides the default highlight on press. The code works, but the 0 says nothing on its own; a maintainer could read it as a missing color or a placeholder. Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing on screen and makes the intent plain. It needs the android.graphics.Color import.

I'm keeping the ColorDrawable approach rather than moving the selector into XML or a drawable resource. This is a readability cleanup, not a rework of how the list is styled. The same kind of bare literal shows up in QRCodeScannerWidget, where setRepeatCount(-1) should become Animation.INFINITE, so I'll tidy both together. Since the values are identical, behavior doesn't change. No new test is really warranted beyond checking that list taps still show no selector highlight.